Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 28, 17 or 23. Readers have to recall which release each number means, and lint flags them. The checks in the upgrade download service should use the named Android version codes instead, with exactly the same runtime behaviour.

In UpgradeDownloadService, both startDownload's path and pauseDownload decide whether to call startForegroundService by testing that SDK_INT is at least 26, DeviceInfo.isBrandO() is true, and SDK_INT is below 28. When that holds, the intent also carries IS_START_FOREGROUND, so onStartCommand knows to call startForeground. The logic is correct. The problem is only readability: the window is "Oreo up to but not including Pie", and the raw numbers hide that. I'll replace 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P, since those constants equal the literals. Keeping the strict less-than on P matters so that API 27 (O_MR1) stays inside the window and 28 stays outside.

I'm not pulling the repeated condition into a helper here. Both call sites keep the same shape, and the task is only the constant swap. The same swap goes through ViewUtils2 (M), AdWebActivity (KITKAT, JELLY_BEAN, LOLLIPOP), DisplayUtils and ScreenUtils (JELLY_BEAN_MR1). Nothing should change at runtime. A test worth having would check that IS_START_FOREGROUND is set only for API 26 and 27 on the isBrandO() brand.